The purchase-receipt body calls its built-in attributes just "attributes", right beside the custom ones. That is ambiguous and out of step with how events and paywall requests name them. The receipt-verification helper is also file-private, so tests cannot call it directly. I want consistent naming and a helper that tests can reach.

Today verifyPurchaseBlock takes a snapshot from ReceiptAttributes.snapshot(). It builds a PLYPurchaseReceiptBody by passing attributes.builtIn under the parameter name attributes and attributes.custom under customAttributes. Elsewhere the project is settling on an explicit split between built-in and user attributes. Queued events carry builtInAttributes and userAttributes, and the paywall repository now takes userAttributes next to builtInAttributes. The bare "attributes" name on the receipt body is the odd one out, and a reader can easily assume it means user attributes. I will rename the body's parameter to builtInAttributes and update both call sites: this function and syncPurchaseResponse. The values passed stay the same.

The rename is only in Kotlin. I still need to check the serialized key on PLYPurchaseReceiptBody, probably a SerialName, so the JSON sent to the backend does not change. I am widening verifyPurchaseBlock and syncPurchaseResponse from private to internal, and not adding a test-only wrapper, because the module already exposes store-manager state as internal for the same purpose. A test should build a receipt body from a known snapshot and check that built-in and custom attributes land in their own fields under the expected keys.